The ad data binder still gets its plugin context from the old application-context accessor. The rest of the SDK now reads the application context through a single holder. The binder should use the same shared source, so every component hands out the same application context.

Right now MBaseAdDataBinder's getPluginContext returns AppContext.getApplicationContext(). Its doc comment promises the application context and never the activity. Other parts of the SDK are moving to AppContextHolder.getContext(). The GDT native ad, the bid loader and the Baidu CPU ad all build button labels or request bodies from it. If the binder keeps the old accessor, the context comes from two places, and the old one probably stops existing once the migration is done. So I swap the import and the single call site and keep the method's contract as it is. I am not wrapping or caching the context in the binder. Leaving the holder as the one owner avoids a second copy that could go stale.

One thing I still need to check is whether AppContextHolder.getContext() really returns the application context rather than something set from an activity. Otherwise the doc comment would be wrong. I also need to check that it is initialised before any binder asks for it. Any remaining uses of AppContext in this module have to be moved over as well. A test should confirm that getPluginContext returns the same instance as the holder and that it is an application context.